On the room selection screen, a failed "load more" request skips a page, so the next pull-up asks for the page after it. Confirming before the room tree has loaded goes ahead with no room picked. The failed page should be retried, and confirming without a choice should be blocked with a prompt.

The paging request's onFail only shows the error toast. roomPage is probably advanced before a next-page request is sent, so after a failure the counter already points past the page that never arrived. The next pull-up then requests the following page, and that page's rooms are silently missing. I step roomPage back by one on failure, but only when it is above 1. The first page is not tied to a pull-up, and the counter should never drop below 1. A test should fail page 2, pull up again, and check that page 2 is what gets requested.

On confirm, the branches that read the selected names and ids depend on how deep the tree is. When none of them matches, because the tree has not loaded, the code falls through and returns id_4 and an empty path. I add a final else that shows "请选择房间" through ToastUtil.showShort and returns early. I prefer this over disabling the confirm button while loading, because it also covers a tree that failed to load. A test should press confirm before the tree loads and assert that no result is returned.